The order wizard's product dialog gives its input fields names that don't match what they hold. The quantity box, bound to R.id.cantidad, is called searchEdit. The five discount boxes, bound to R.id.dto through R.id.dto5, are called quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit. Anyone reading the key handler or the click listeners is misled about which field is being validated or changed. Please give these fields names that say what they are, and bring every handler that touches them in line. Behaviour must stay exactly the same.

WizardKeyListener is one OnKeyListener shared by three fields of Wizard_order_2_pro, chosen by index. Case 0 reads searchEdit. It consumes every key except Delete when the text has a dot exactly three characters from the end and that dot lies before the selection start. On Enter with empty text, or text that parses to 0.0, it selects all and sets the error "Ingrese un valor válido". Case 1 works on priceEdit. On Delete with a non-empty field, it decrements sortMode and resets the filters to a LengthFilter of getMaxEms(). If charFromStringEnd(text, 1) is a dot, it sets sortMode back to 1. The default case does the same with noteEdit and unitCount.

The problem is that the names say nothing true about the fields. In the activity, searchEdit is wired to R.id.cantidad and is prefilled with the starting quantity, then focused and fully selected. It is the quantity input, not a search box. priceEdit is R.id.dto2 and noteEdit is R.id.dto4, so they are the second and fourth discount inputs. quantityEdit, discountEdit and phoneEdit map to R.id.dto, R.id.dto3 and R.id.dto5. A reader of case 0 would think it limits decimals in a search field, and a reader of case 1 would think it touches a price. So the class doc comment and the inline comments are misleading as well.

I'll rename the fields after their role and their layout ids. searchEdit becomes quantityInput, and the five discount boxes become discountInput1 through discountInput5, numbered to match dto, dto2 up to dto5. Numbering against the ids keeps the link to the layout obvious. It also matches the argument order that IncrementClickListener already passes to HelperApp.applyAutoDiscounts. I thought about more descriptive names for each discount, but I don't have a reliable meaning for each slot beyond its position. Invented meanings would just repeat the current mistake. In the same spirit, the local porcInteresEspecial in the activity holds product.dto3, so it becomes dto3. The double that held getDtoM() then becomes dtoM so the two don't collide. sortMode and unitCount are also odd names for what the key handler does with them. Renaming them would widen the change into code I haven't traced, so I'll leave them for now.

Because these are public fields, every reader has to change in the same step or the build breaks. That includes this listener, the field declarations and findViewById bindings in the activity, and IncrementClickListener, which adjusts quantityInput and passes all five discount inputs. It also includes PriceDiscountListener, whose doc comment should say "quantity field" instead of "search field". Other files probably reference these fields too, so a project-wide search for the old names is needed before I finish. In this class the doc comment and the "Same as case 1" comment have to name the new fields as well.

This is a pure rename, so no condition, bound or message changes. Case 0 still uses text.length() - 3 and the selection-start comparison. The error string stays the same, and both discount cases still return false. The edge cases keep working as they do now. A lone "." still counts as zero on Enter. The example "12.34" with the cursor at 5 is still consumed. Delete on an empty discount field leaves the counters alone.

Tests should pin down the existing behaviour against the renamed fields. For index 0: Enter on empty text flags the error and selects all. A non-Delete key on "12.34" with the cursor at 5 returns true, while Delete returns false. For index 1: Delete on non-empty discountInput2 decrements sortMode and sets sortMode to 1 when the last character is a dot. For the default index: the same for discountInput4 and unitCount, and the listener always returns false.